In the driver overlay, the local variable names no longer match what the variables hold. The variable named `sex` actually holds an icon name prefix, and that prefix can be "car", which is not a sex. The GeoPoint is called `p1`, which says nothing. These names mislead anyone reading the marker-building code. Rename them so the code reads clearly, without changing which markers appear at any zoom level.

For each JSON object, the loop builds a GeoPoint from "Latitude" and "longitude" and wraps it in an OverlayItem. It then picks a string, "car" when "gender" equals "true" and "man" otherwise or when the key is absent. That string is joined with "_" and zoomWidth and looked up as a drawable identifier. So the value named `sex` only serves as a resource-name prefix. I'll call it `iconPrefix` and call the point `point`. The item's title "P1" is a string literal, not a variable name, so I'll leave it as it is.

The renames must keep behaviour the same. The branches, the "true" comparison, the defaults, the zoom thresholds and the getIdentifier call all stay untouched, and only the identifiers change at their declaration and every use. The overlay that handles taps has a matching misspelled `phoneNumer`, which I'll rename to `phoneNum` for consistency. No test needs to change. The one thing a test could pin down is that a given gender and zoom level still resolve to the same drawable name, such as car_18 or man_18.